Several Robolectric tests that start the app signed in each carry the same long block of setup. The block seeds a cached app config row through reflection, stamps the preference with the config cache time, and signs in a fan through AuthManager. GamesJobsTest also has its own private helper that wipes the database and preferences. Every copy has to be kept in step by hand whenever the config entity, the preferences or the sign-in flow changes. I want this start-up preparation to live in one shared place that all these tests use, so they stay short and consistent.

Right now AppStartTest, OrderHistoryScreenTest, EventsJobsTest and GamesJobsTest each repeat the same setup. It finds the first non-synthetic constructor of AppConfigEntity, fills its parameters with empty strings, zeros or false, and inserts the row through GSWDatabase's AppConfigDao on Schedulers.io with a blocking await. It then writes "appConfigCacheTime" as now through PrefsCache.getInstance, because the app reads its preferences through that one process-wide instance. Finally it builds an AuthManager with FirebaseAuth, Analytics and PrefsCache and signs in "fan@example.com" with a callback that rethrows on error. GamesJobsTest separately clears all tables on a background thread and clears the preferences. Each copy pulls in about eight imports that have nothing to do with what the test checks.

These tests already call AppStarter.start, so AppStarter is the natural home for the preparation. I'll give it freshSettings, signIn and freshInstall, keeping the bodies as they are today. I'll keep settings and sign-in as two separate calls instead of folding them into start. That way a test can later start signed out, or with stale settings, to reach other routes. I'll also keep the note about PrefsCache.getInstance next to the write in the shared code, since that explains why the write goes through that instance. The database clear has to stay off the main thread and stay joined, because Room probably refuses main-thread queries.

Once the code moves, each test drops the imports it no longer needs. RuntimeEnvironment stays in EventsJobsTest because another part of that file still uses it. Nothing about what the tests assert changes. The existing tests, such as signedInUserWithFreshSettingsOpensHome opening HomeFragment, should show the shared helpers behave the same as the copies they replace.